When a puzzle is finished on the play screen, nothing happens. The finish reveal never runs, because the effect that should start it is commented out. Finishing should bring up the reveal over the board, and it should restart cleanly whenever the finished state changes.

Today showPlayContent only carries a commented-out LaunchedEffect keyed on isFinished.value. The comment gives the reason: the reveal waits on PuzzleViewModel, the coroutine that LaunchStateSuspend launches, and that class did not exist yet. Now PuzzleViewModel exists, and LaunchStateSuspend has moved to kotlinx CoroutineScope and kotlin Continuation. So I can switch the effect on. LaunchStateSuspend is a SuspendLambda that takes a trailing completion parameter. I build it with null, cast it to a suspend CoroutineScope.() -> Unit, and invoke it with the effect's scope. That reuses the gate logic I already have and avoids duplicating it inline.

Keying on isFinished.value means a change in the value cancels the unfinished previous run. LaunchStateSuspend reads enabledState only once, so when the value is false nothing is launched. The argument order must match the constructor, with progressState before viewModel and selectedState last. Here that means completeRevealAnimation comes before viewModel and triggerPlayAnimation after it.

A test should finish a puzzle and check two things: that the play_finish_reveal overlay appears, and that its veil shrinks toward 0.